The package list repository builds its deduplicated package-name flow while the object is still being constructed, handing a reference to itself to that flow before its later fields exist. The interstitial settings class does the same for its messages-launches flow. I want these flows created only when someone asks for them, so that constructing either class is cheap and touches no half-initialized state, with emissions and deduplication unchanged.

Today `distinctPackages` is a property, so its initializer runs as part of construction. It calls `context.pelbeTiaSelectionStore().data` and passes `this` into `PackageNamesFlow`. That happens before properties declared further down, such as `rawPackages`, are set. If `PackageNamesFlow` ever reaches back into the repository, it may see uninitialized fields. It also means the store is accessed whenever the repository is built, not when the list is needed. Turning the property into `getDistinctPackages()` defers all of that to call time. I prefer this to a `by lazy` delegate because the flow is cold: a fresh instance per call costs little. `distinctUntilChanged` keeps its comparison state per collector anyway, so joining with `separator` and comparing strings behaves as before. The same reasoning applies to `messagesLaunchesFlow` in `InterstitialSettings`, which becomes `getMessagesLaunchesFlow()`.

Inside this class, `addPackage` and `movePackage` read the first emission of the flow, and those calls have to switch to the function. The KDoc on `PackageNamesFlow` mentions the old name and needs updating too. Every caller of either old property elsewhere in the project probably needs the same rename, and that still needs a sweep. A test should pin down a few things. Constructing the repository must not touch the store. Repeated emissions of an identical joined list must be suppressed. Toggling through `addPackage` and reordering through `movePackage` must still produce the same stored order.